In OptionActivity, the loop that reads saved rows stores the "type" column's index in a variable named `columnIndex`. The name is vague and sits oddly next to `nameIndx` and `scoreIndx`. The variable should say which column it indexes, so the cursor-reading code is easier to follow. Behaviour should not change.

Inside the do/while over `managedCursor`, I look up three column indices: `nameIndx` for "name", `scoreIndx` for "score", and one for "type" that is just called `columnIndex`. It is later used in `managedCursor.getString(...)` to fill `type`. That generic name hides which column it refers to, and a reader has to trace back to the `getColumnIndex("type")` call. Renaming it to `typeIndex` makes the three lookups read in parallel.

This is a pure local rename. The same `getColumnIndex("type")` call and the same `getString` read remain, so what gets printed and parsed stays the same. I leave `nameIndx` and `scoreIndx` as they are to keep this edit minimal, though they could be tidied later. The rename touches only the declaration and its one use in this block. I should still check that nothing else in the method uses `columnIndex`. No new test is needed beyond confirming that the type, name and score values read from the cursor are unchanged.